The book header's section fields have misleading names. The field that holds the cover image is called pageOffsetSpan, the thumbnail is called textSpan, and so on. Parsing code reads like it handles pages, fonts and styles when it actually handles cover, properties, studios, authors, narrators and translators. The names should describe what each section really contains, so the parser is understandable and maintainable.

In BookHeader, every Span field except tocSpan has a layout-sounding name that does not match how readBookData uses it. pageOffsetSpan is read into coverImage, textSpan into thumbnail, layoutSpan into properties, styleSpan into authors and fontSpan into lines. The imageSpan records end up in book.titles, and metaSpan ends up in book.notes. I'm renaming the fields after their contents, with the same meaning in the same slot wherever the parser already shows it. contentSpan becomes translatorsSpan. The trailing indexSpan gives way to a productionManagerSpan placed before tocSpan. The fields BookParser fills also get matching names, and BookFile's own indexSpan and dataSpan become headerSpan and audioSpan.

A rename only helps if behaviour stays identical. BookParser.readHeader probably assigns these fields in the order they are read, so it needs a careful look. Each span must still be read from the same position, even though the declaration order changes around the last fields. The titles and notes collections on BookData become studios and narrators, so every user of those collections needs updating too. A test should parse a known file and check that each section's bytes land in the field named for their content, with cover and thumbnail sizes unchanged.